The change-detection inference method in ImageryInferProcess suggests "multiclassify_result" as the default output dataset name. That is misleading and clashes with the multi-class classification output. Change detection should offer its own default name so users get a clearly labelled result without renaming it.

In ImageryInferProcess, the inference entry point at this spot takes an `offset`, an `outputDatasource` file path and an `outputDatasetName` whose `@InputDef` default is "multiclassify_result". I'm taking this method to be the change-detection one, since that is the fix being asked for. If so, that default is probably left over from the multi-class classification entry, where the pattern was copied from. A user who accepts the defaults ends up with change-detection output under a classification name. If both runs target the same datasource, the results could collide or be mistaken for each other.

The fix only touches the annotation metadata: the default becomes "changedetect_result". Caption, description, data type and the method body stay unchanged. Nothing in the method seems to rely on the literal name, but I should check whether any caller, UI resource or test expects "multiclassify_result" for this process. A test could check that the annotation's defaultValue for outputDatasetName is "changedetect_result".